In DurationFormatter.formatDuration, the local that holds the formatted duration string is called `formatter`, which reads like a formatting object rather than the text being built. Rename it so readers see it is the output, without changing any formatted result.

formatDuration splits the seconds into hour, minute and second. On one branch it rounds the seconds into the minute, carries minutes into hours, and builds a string from the "小时" and "分" parts. On the other branch it builds the seconds followed by "秒". Each branch assigns the text to a local named `formatter`, which is then returned. That name suggests a formatter instance or pattern, not the final text, so the method is harder to read than it needs to be. This cleanup belongs with similar renames nearby, such as `ret` becoming `channelEntryName` and `citiCode` becoming `cityCode`.

I'm renaming the local to `result`, a plain name for a value that is built and returned. The declaration, both branch assignments and the return all change, and nothing else does. The arithmetic, the branch condition and the rounding comment stay as they are. The variable is local, so no callers are affected. Existing tests should keep passing unchanged. A useful one would check outputs on both branches, for example a value that rounds up into the next minute and a seconds-only value.